The client code is full of redundant casts: `new MessageOKButton()` is cast to `BeanViewerAction` inside every `BeanViewerAction[]` initializer, and the factory is cast to `UIFactory` where it is already assignable. These casts add noise, hide the real types, and produce compiler or IDE warnings in every message-dialog call across the project. They should go everywhere they appear. Behaviour must stay exactly the same: the same messages, the same OK button, the same factory wiring.

In this class, the access-denied warning, the two login-failure paths and the missing-credentials error all build their dialog actions as `new BeanViewerAction[]{(BeanViewerAction) new MessageOKButton()}`. When a tab is set up, `tvT.factory` is assigned `(UIFactory) factory`. The array's element type already forces the check that `MessageOKButton` is a `BeanViewerAction`, since `CheckPointsImportButton` shows buttons of this kind extending `BeanViewerAction<ViewerContext>`. `vms_App` assigns `SwingFactory.getInstance()` straight to a `UIFactory` once the cast is dropped, so that factory is probably typed to match too. Neither cast does anything at runtime.

I drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the clutter and hide real warnings later. Generics could be the catch: `BeanViewerAction` is generic, so the element is a raw-type array element. Removing the cast leaves that unchanged, because the array is already raw. For `tvT.factory`, I still need to confirm the declared type of `factory` in this method is assignable to the field's type; if it were a supertype, the cast would matter and removing it would break the build.

The same pattern appears in many other classes: `vms_App`, `CommandSendForm`, `WayBillList`, `WayBillSimpleList`, the remover buttons and several OK/save actions. I clean them all in one pass so the codebase stays consistent. There is no behaviour to test. A clean compile of the whole project is the real check, and it should give no new errors and fewer redundant-cast warnings. The message text must also stay byte-for-byte the same.